Several Robolectric test classes each carry their own private helper that builds MainActivity and then waits for its delayed start-up work. One test in the camera/viewer tests builds the activity directly and never waits, so it can race the start-up work. We want one shared way of bringing MainActivity up in tests, used everywhere an activity is started, so every test gets the same, fully settled starting state and the copies cannot drift apart.

Right now StartTest and CompressTest each define an identical private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Photos.waitFor(() -> true), and returns the activity. CameraAndViewerTest does only the buildActivity(...).setup().get() part and goes straight to clicking chooseButton and answering the pick. It skips the wait, so MainActivity's delayed start-up work may still be queued when the test starts driving the UI. That is a likely source of ordering surprises. The duplication is the underlying cause: each class decides for itself how to start the activity.

Photos is already the shared helper for these tests. It has waitFor, answerPick, waitForLoad and addToGallery. So the natural home is a package-private static start() there, with a short doc comment saying it brings MainActivity up and lets the delayed start-up work run. Photos then needs the org.robolectric.Robolectric import. I'd rather do this than keep the private copies or add a base test class. The tests already lean on Photos as a static utility, and a base class would tie unrelated test classes into one hierarchy for a single method. The helper keeps the throws InterruptedException signature, so callers' existing throws clauses still fit.

Every call site then switches to Photos.start(). In StartTest that means the saved-settings, theme and store-page tests, including the second bare start() call that re-creates the activity after the theme change. In CompressTest it means picked(), the pick/cancel test and the legacy-storage test. In CameraAndViewerTest it means the rotated-photo test. After that, CameraAndViewerTest may no longer use its Robolectric import, which still needs a look. No new test is needed: the existing tests should pass unchanged, and the camera test now starts from the same settled state as the rest.